The application start-up test checks the HTTP response cache and the tracking of the current activity. It does not check the global UI and media defaults that the Application is expected to install. Pull-to-refresh layouts should get the classic header and footer by default, and the video player should default to the Exo-backed player factory. If either default stops being set, nothing catches it. The start-up test should assert both.

The test in BaseApplicationTest brings up a WalletActivity with Robolectric. It asserts that HttpResponseCache is installed and that BaseApplication tracks currentActivity, then destroys the screen and moves on to font-scale handling. Screens depend on two process-wide defaults: SmartRefreshLayout's default header and footer creators, and VideoViewManager's config. Both are probably installed during Application start-up, though I still need to look at where exactly. No assertion pins either one, so if someone drops or reorders that setup, refresh layouts would silently fall back to other defaults and video would use another player.

I'm adding the checks while the activity is alive because a SmartRefreshLayout needs a real context. It may also only resolve its default header and footer once it is attached, so I build one on the activity and set it as the content view before asserting. I check the types directly: getRefreshHeader() should be a ClassicsHeader and getRefreshFooter() a ClassicsFooter. I also assert that VideoViewManager.getConfig().mPlayerFactory is an ExoMediaPlayerFactory. That field is read directly, so it has to stay accessible. Putting these asserts inside the existing start-up test keeps one Application lifecycle per check rather than building a new harness. Only imports need adding. The test should pin the concrete default types, not merely that they are non-null.